When a chapter of an online book is opened and the book is not the current one and not on the cloud shelf, the reader only knows the book's name. This happens, for example, with a chapter opened from an external link. The chapter the app has just cached then cannot be found, and opening fails.

A second problem is timing. If the reader asks for a chapter while the book's preload is still fetching and caching it, the chapter is not there yet and the open fails.

Both cases should show the chapter from the local cache. The text-file interfaces also carry accessors nothing uses, and these should go.

Right now `findResource` in `KJTextFileKot` looks in two places: the book `BookInfoManager` reports as current, then a same-named book on the cloud shelf. If neither matches, it builds a resource that knows only the name. `openInnerFile` first tries the item's in-memory cache, then falls back to `KOCFileUtil.readChapter` on the local cache file. For a book reached through an external link, neither lookup finds anything. The fallback read also runs immediately, even while the preload may still be writing that chapter. So there are two causes: the wrong resource identity, and a race with the preload.

For the identity, the most recently cached resource already lives in `CacheManager`. The preload's new chapter-caching step puts it there through `setOnlineResouce`. In `findResource` I add one more check, after the shelf check and only while `info` is still null. If `CacheManager.getInstance().getOnlineResouce()` is non-null and its `name` equals the requested book name, I turn it into book info with `OnlineResourceFactory.creatNBSBookInfo`. Keeping it last preserves the existing priority: the current book, then the shelf, then this fallback. Matching by name is the same rule the shelf lookup uses, so I stay consistent rather than invent an id-based match here.

For the race, `BookInfoManager.preLoadData` now records the book being loaded and releases it in every outcome. When the result is a `NBSBookVolumeSet`, it caches the opened chapter and releases when `startCache` finishes or fails. Any other result releases at once, and so does `onFailed`. The opened chapter is the first volume's index, or `chapterOf(filePath)` when there are no volumes. In `openInnerFile`, when the item has no in-memory data, I call `awaitPreLoad(resource.id)` before reading the cache file. That way the read sees whatever the preload wrote. Waiting only on that branch avoids blocking when the data is already at hand. The wait has to return immediately when that book is not loading. `BookInfoManager` now imports `Looper`, probably to avoid blocking the main thread, and I need to check how `awaitPreLoad` behaves there. I prefer this to polling or retrying in the reader because the preload already knows exactly when it is done.

Separately, I am trimming `IKJTextFile` and the file classes down to what is actually used. The removed members are `isOpen`, `getFilePath`, `getFormatName`, `getCharsetName`, the char-buffer `read`, `getText`, `getPrevInnerFile`, and the chapter-navigation methods on the interface. `openInnerFile` and `getNextInnerFile` stay on `KJTextFileKot` as its own methods, without `@Override`. `KJTextFile` loses its format-name constructor and stored path and charset. `KJPicFile` loses the same constructor and stored path and format name, along with `getData`. `KJTextFileKot` loses its explicit constructors, including the one taking an `OnlineResource`. Every caller of these members, and of the removed constructors, still needs a search across the project. Anything reaching `openInnerFile` through the interface must now hold a `KJTextFileKot`.

On edge cases: a cached resource under a different name must not be used. Preload failure must never leave a reader waiting, which is why each callback path releases. Opening a chapter that the preload did not cache should still fall through to the existing not-found handling after the wait. A paid chapter the user has not bought gets no content from the server, so it still fails.

Tests should cover several cases. One opens a chapter whose book is absent from the shelf but matches the `CacheManager` resource by name, and expects the resource to be found. Another calls `openInnerFile` while the preload is in flight and expects it to return the cached text once caching finishes. Another fails the volume request and expects the waiter to be released. The last checks that a name mismatch still yields a name-only resource.